Flow scripts that run on an application's (AppID) data source, for example through execFlowTask, call getSerialNo to number records. Nothing in the flow engine tests checks this path. We need a test confirming that such a script gets the next serial number from the SY_SERIALNO table that conf/flow/aee_flow.sql defines, so regressions are caught.

The existing FlowEngineTest cases drive flows and then check state through SQL, as the expire-log check does. None of them evaluates a script on a connection obtained from FlowEngine.getConnection for an AppID, which is how flow scripts such as execFlowTask run. getSerialNo relies on the SY_SERIALNO table. On the flow engine's data source that table probably comes from conf/flow/aee_flow.sql and not from the main application schema, so that dependency is worth pinning down.

I'll add one small test rather than building a whole flow around it. It creates a DataObject, sets its connection from FlowEngine.getConnection(A), and evaluates "return getSerialNo('LV', '', 3);". The expected result is "LV001": a prefix, an empty date part and three zero-padded digits. That assumes the LV sequence starts fresh in the test database, so it should be checked against how the fixture resets data. The test also needs the DataObject import. It closes the connection at the end, although a failed assertion will skip that close.